Articles whose word the dictionary has no recording for are currently silent: the sound button never appears and nothing plays. When an online sound service is configured, those words should be played from it instead, so users still hear pronunciation for entries the offline dictionary lacks.

Right now SoundPlayerImpl.prepareSound only asks the dictionary's engine whether the article has sound. playSound relies on that and always hands playback to engine. So an article with no dictionary sound reports false and nothing is played, even when an online source could supply the audio. The player already holds a builder. When that builder is the online player, it also acts as a SoundEngine, with its own prepareSound and playSound. That makes it the natural fallback, and I don't need to thread a second engine through the constructor.

prepareSound should return true when the dictionary has the sound, or when builder is a SoundEngine that can prepare the item. playSound then picks the dictionary engine whenever it has the sound, and the builder otherwise. The cast in playSound is only reached after hasSound is true. If engine cannot prepare the item, that true must have come from the builder branch, so the builder is known to be a SoundEngine at that point.

The online side refuses items without a headword or direction, refuses when the server URL setting is empty, and refuses items the dictionary already covers. So the dictionary still wins whenever it has the word. A test should pin down three cases. Dictionary sound plays through engine even with an online builder. A missing dictionary sound plays through the builder. With a plain, non-engine builder, the result stays false.